The URL click handler in BaseAnalysisActivity, like the similar code in HelpActivity, is cluttered with one-use temporary variables that hold a value only to pass it straight on. Tidy these spots so they read more directly, with no change in behaviour.

In urlClickListener's onClick, the tag is read into a local temp, falling back to an empty string when the tag is null, and temp is used only once, as the argument to Http.getUrl. Inside the interceptBack lambda the same null check is repeated into skipTemp, which is used only once as the second argument to loadPage(true, …). Neither local adds meaning, so I'm inlining both expressions at their single call sites.

I'm keeping the lambda's own re-read of v.getTag() and not capturing the outer value. That way the tag is still evaluated when the callback runs, exactly as now. The null-tag case still yields an empty string in both places, and the url checks that follow stay as they are. HelpActivity gets the same treatment, with the adapter built inline in setAdapter. There is no new logic to test, so a quick check that tapping a link still loads the page is enough.